In the long-video show card, rows are recycled, and some views keep state from an earlier bind. When a card has no meta, the host and actors lines still show the previous card's values. When a card has no serial list, the "updated to episode N" label still shows. Every bind should fully decide what each of these views shows, so recycled cards never show another show's data.

In the bind method, the host and actors views are only touched inside the `meta != null` branch. That branch sets each one VISIBLE or GONE depending on its data. When meta is null, nothing touches them, and the comment there openly says they "keep whatever visibility they already had". Because this is a view holder that gets reused, a recycled row can show a host or guest line from an older card. `updateStateView` has the same problem. It gets new text when `serial_infos` has entries, but its visibility is never set in either branch. The else branch hides `listLayout`, `lookMoreView` and `lineView`, but the update label stays visible with stale text.

The fix is to make each branch explicit. I'll add an else to the meta check that hides both `hostView` and `actorsView`, and I'll update the comment to match. `updateStateView` becomes VISIBLE next to `listLayout` when there are serials, and GONE next to the other hides when there are none. I could reset everything to GONE at the top of bind instead, but the file already pairs each branch with its visibility, so I'll follow that. It also avoids a hide-then-show flicker. A test should bind a card that has meta and serials, then rebind the same holder with a card that has null meta and no serials. It should check that host, actors and the update label all end up GONE, and that they become visible again on a later full bind.